The match1 and match4 dispatch for procedures 13, 14 and 15 in home$frame rejects valid calls. It expects a home instance as the first argument, and the type each later argument is checked against is shifted one position. Calls with the real arguments fail with an argument-mismatch code and never run. The frame should accept exactly the argument types these procedures take.

Right now case 13 of the one-argument matcher only accepts arg1 if it is a home, and otherwise returns -786431. The callers pass a Throwable there, so that check must test for Throwable.

The four-argument cases have the same problem. Each one starts by requiring arg1 to be a home. Everything after that is one slot off. Component is tested on arg2. In case 14, String is tested on arg3 and arg4. In case 15, String is tested on arg3, and arg4 is accepted unconditionally.

I think the signatures are really these. Case 14 takes Component, String, String and Object[]. Case 15 takes Component and String, accepts anything as its third argument, and takes an Object[] as its fourth. I'm shifting every check one position left rather than accepting anything more loosely, because the return codes -786431 through -786428 identify which argument failed. They have to line up with the real parameter positions. Case 15 keeps its odd constant test, now on arg3. Its z flag will reflect whether arg4 is an Object[], and the code after it probably turns a false z into -786428. I still need to confirm that.

The frames for eight, one, refer, three and signup need the identical correction, with case 14 keeping its String check on arg3 there as well.

A test should do three things:
- Match each procedure with correctly typed arguments and expect 0 with the values stored.
- Pass a wrong type in each position and expect the matching position code.
- For case 15, check that an arbitrary third argument is still accepted.